The main activity test checks only that tapping the fifth lesson row loads the URL file:///android_asset/jiaoA/weba4.html. It never checks that this page actually holds the lesson the row names. A wrong asset or a mislabeled list entry would still pass. The test should catch that mismatch.

Right now startListsLessonsAndOpensThem taps row 4 of R.id.listView and asserts that the web view's page equals file:///android_asset/jiaoA/weba4.html. Then it goes back and taps row 0. That proves the row-to-URL mapping but not the content behind it. The asset could be missing, or the titles in the list could have drifted from the files they point to. I'd rather not hardcode an expected title string in the test, because that copies data and still won't tie the row to the file.

So I'll read jiaoA/weba4.html through main.getAssets() as UTF-8, since the titles are Chinese. Then I'll assert that it contains the adapter's item 4 text, taken from list's adapter via toString() and trimmed to drop stray whitespace. I'm assuming toString() gives the visible title, which I should check. The assets call and readAllBytes throw checked exceptions, so the test method needs throws Exception. Nothing outside the test changes.